The login screen's code is hard to read because of misleading and inconsistent names. A flag called `checkedOk` is set to true when validation fails. The homepage URL from the login response is held in a variable named `imdomain`. The QQ login path uses a capitalised local `Account` and a misspelt `cliendId`. The post-login setup spells out fully qualified `AppConfig` references that other lines in the same method write in short form. The names should say what the values mean, so the next person reading the flow doesn't misread it. Behaviour must stay exactly the same.

In the login button's click handler, `checkedOk` starts as false. It becomes true whenever a dialog reports that the account, the password, or both are empty. The actual call to `loginHelper.setCredentials` runs only under `if(!checkedOk)`. So the name says the opposite of what the flag means: true means something is missing. A reader skimming that condition could easily take it as "only proceed if the check failed". I'll rename it `inputMissing`. The logic stays identical: it is set at the same three places and tested with the same negation. I won't invert it to a positive flag. Flipping every assignment and the condition at once risks a slip in a spot with three separate branches. A pure rename is the smallest correct step.

After a successful login, the response handler reads `json.optString("url")` into `imdomain` and passes it to `JsApiConfig.getInstance().setHomepage`. Nothing about it is a domain. It is the homepage URL, and the fragment that later reads it back via `getHomepage` is also being tidied to call its local `homepage`. Naming it `homepage` on both sides makes the round trip obvious.

The same method creates the user directories and message table through `StoragePaths` and loads `AppSettings`. Those lines refer to `com.obvovik.comcap.config.AppConfig` fully qualified. Earlier lines of the same method already write `AppConfig.userInfo` unqualified, so the short name resolves to that class here. The long form is just noise, and switching to it changes nothing about which field is touched. I'll also rename `myPath` to `storagePaths`, since it is the `StoragePaths` singleton, not a path.

In the QQ login callback, `final String Account` breaks Java naming convention and looks like a type at a glance. I'll call it `qqAccount`. It feeds the `account` field of `userJson`, the MD5 validation string, the client id, and the nickname fallback when `IdGenerator.hasSpecialChars(name)` is true. All four uses have to follow. `cliendId` becomes `clientId`. It is captured as a final local by the anonymous callback and passed to the network task's constructor ahead of `start()`, so the rename must reach that closing call site as well. Both locals are final and captured by inner classes, and the new names don't shadow any fields I know of. It is still worth a quick look, though, that no inner class of this activity already declares a `clientId` or `qqAccount` member that would silently win.

The other cleanups going in alongside are of the same kind. The home fragment's `jsBridgeInjector` becomes `jsApi`, and a redundant double cast goes away. Unused locals and imports are dropped in the tab adapter and the other login activity. The message list and nav listeners replace their `arg0` and `arg3` parameter names with meaningful ones. None of these should alter runtime behaviour, so keeping them in one pass is reasonable.

Since this is behaviour-preserving, the tests to lean on are around the login flow. Empty account with empty password, only one field empty, and both filled should still show the same dialogs. `setCredentials` should be reached only in the last case. A successful response's `url` should land in `JsApiConfig` as the homepage. For QQ login, the request should carry the same generated account, the same client id of the form account, pipe, MD5 validation string, and the account-as-nickname fallback. A compile across the project also matters, to confirm nothing else referred to the old names.